The confirmCode test helper sometimes acts before the one-time-code dialog has opened. The payment form's "Подтвердить перевод" button already contains the dialog's confirm word, so the helper continues too early. It should wait until the dialog's own confirm button appears before typing the code, so payment tests stop flaking.

Right now confirmCode calls waitForText(confirm) and then typeField for the SMS-code field. Probably waitForText matches any text that contains the string. If so, the form's "Подтвердить перевод" button satisfies it before the confirmation dialog exists. The helper then goes on to typeField and looks for a field that has not appeared yet, and whether that works depends on timing. I don't want to change waitForText itself, because other tests probably rely on it matching substrings.

Instead I'll poll locally. I loop on idle() until confirm is an exact member of texts(), with a deadline 10_000 ms from now. If the deadline passes, the loop just ends, and typeField will fail on the missing field with its own error, which is clear enough. The final clickText(confirm) stays as it is. A comment should say why a plain waitForText is not enough here. The test that pins this down is the template payment flow that calls confirmCode("4321") after pressing the form's button. It must pass reliably, not by chance.